A delivery term has no currency today. When I set up a customer, the delivery term choice therefore cannot depend on the customer's currency, so terms meant for another currency get mixed in. I want to pick a currency in the delivery term's own form, next to its code, maximum net order value and active flag, and have it saved with the term. The customer form should then offer only the delivery terms of that customer's currency. This matters because a term's prices only make sense in one currency, and choosing a term of the wrong one gives wrong delivery charges.

Right now the delivery term editor, JDeliveryTerm, edits the code, the maximum net order value and the active flag, plus a tab with prices per weight and start date. The term carries no currency. The existing form test follows that. It enters "EXW", ticks active, adds a price from today and checks what is stored. The customer side already picks terms through DeliveryTermComboBox, which has a refreshCurency method taking a currency id. That method only helps if a term actually knows its currency, and I probably have to make its filtering rely on that.

My plan is to give DeliveryTerm a currency with a getter and setter and keep it in the database. JDeliveryTerm gets a labelled currency combo built with CurrencyComboBox.createComboBox(), in the row between max net order value and the active box, which moves down one row. The combo reads and writes the term's currency in the same two places the other fields are read and written. Reusing the existing currency combo is simpler than a free code field, and the stored value is then a real Currency. Edge cases still need a look: a term saved with no currency, and whether the customer combo should hide such a term or show it for every currency. Older terms in the data would probably come up with no currency.

In the existing form test I will choose the first currency before saving. That entry is the seed's euro, which I take to be currency id 1. After the save check, the test builds a DeliveryTermComboBox on the EDT with createComboBox(true). It refreshes the combo for currency 1 and records the item count, then refreshes for currency 2, and expects "1 0". That pins down two things: the saved term keeps its currency, and the customer-side list filters by it. I keep the exact counts tied to what createComboBox(true) does with its argument, which I still need to confirm.